The vehicle form holder exposes its fields through state holders whose types say nothing about what they contain, so screens reading or writing brand, colour, kind, year or photo have to cast and guess. Its fallbacks also lean on unclear helpers: the default year comes from an opaque call, and an existing attachment is turned into an editable photo through a helper in an unrelated utility package. The holder should expose properly typed Compose state for every field, default a missing year to the current calendar year, and turn an existing attachment into an editable photo builder. The vehicle view and edit screens are being rebuilt on top of it.

Right now `VehicleBuilder` declares all nine fields as `i2_2`, an unclear type that carries no element type. Eight of them are created through `BaseDao.mutableStateOf` into `q2_2` locals, and the year is an `o2_2` built straight from a primitive int. The default year comes from `q0_2.o().a.getYear()`, and an existing attachment is converted with `e_2.G1`, which lives in an `io.sentry` util package. The image local is typed `Object`. None of this tells a caller what `brandState` or `colorState` holds, which is awkward now that the view and edit screens are being written in Kotlin against these fields.

I'm going to type each field with the real Compose runtime interfaces. `idState` becomes `MutableState<Integer>`, since the id stays nullable for a new vehicle. Brand, model, plates and VIN become `MutableState<String>`, colour becomes `MutableState<VehicleColor>`, kind becomes `MutableState<VehicleType>` and image becomes `MutableState<AttachmentBuilder>`. I'll create them with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()`, which is the same policy the Kotlin `mutableStateOf` uses by default. The year gets `SnapshotIntStateKt.mutableIntStateOf`, so it becomes a `MutableIntState` and avoids boxing, and its comment needs updating to match. I'm not routing any of this through `BaseDao`. A DAO class is the wrong home for state construction, and calling the runtime directly makes the types visible at the declaration.

For the year fallback I'll use `LocalDate.now().getYear()`, which reads the system clock in the default zone. That matches what the comment promises: the current year. The attachment conversion will go through a `toBuilder` extension on `Attachment`, called from Java as `AttachmentToBuilderKt.toBuilder`, so the result is typed `AttachmentBuilder` rather than `Object`. I need to confirm that extension exists and maps the same fields `e_2.G1` did. The null-attachment path stays as it is: a fresh `AttachmentBuilder` of kind `VEHICLE_PHOTO` with mask 251, so `imageState` never starts null.

The null handling doesn't change. A null brand, model, plates or VIN becomes an empty string, a null colour becomes `BLACK`, and a null type becomes `SEDAN`. The only nullable state left is the id. The class doc's claim that the image never starts null has to hold after the change, and it does, because both branches assign a builder.

Callers matter as much as this file. The constructor order is id, brand, colour, type, model, plates, VIN, year, attachment. `EditVehicleViewModel` currently passes plates, type, brand, model, colour and description in an order that doesn't match this, so the edit form gets filled with the wrong values. That call has to be rewritten to pass `v.brand`, `v.color`, `v.kind`, `v.model`, `v.plates`, `v.vin`, the parsed year and `vehicle.photo`, in that order. Any other code that read these fields as the old `i2_2` type, or cast them, needs a look too, and the dropped imports (`BaseDao`, `e_2`, `q0_2`) should no longer be referenced here.

A test should build a `VehicleBuilder` with all nulls and check that:
- brand, model, plates and VIN are empty strings;
- colour is `BLACK` and kind is `SEDAN`;
- the year equals `LocalDate.now().getYear()`;
- the image builder has kind `VEHICLE_PHOTO`.

A second case should pass concrete values, including an attachment, and check that each typed state holds exactly the matching argument. That second case is what would catch a swapped parameter order in the edit view model.